The refund dialog no longer compiles. Its calls into the shared Compose components (the typography text, bottom button and top bar) and into its own `RefundContent` composable still use old parameter names that those functions no longer accept. A Material 3 experimental-API opt-in is missing, and the imports clash, so Android's `Color` shadows Compose's `Color`. Sibling screens are being brought in line in the same way. I want the refund dialog to build against the current component APIs and look and behave exactly as before: same texts, colours, buttons, back and close handling, and "All" shortcut.

The refund dialog fragment hosts a Compose tree. It builds a `RefundContent` from the view model and four callbacks. `RefundContent` then shows either a success screen (title, tip, close button) or a form (top bar, divider, amount input with an "All" trailing action, an upper-limit line, and a bottom button for the recharge states). The logic is fine. The file just stopped lining up with the functions it calls. `RefundContent` is invoked with `payViewModel`, `onRefundGoClicked` and similar names, but its body already calls `dismiss()` and `close()`, so the declared parameters are `model`, `onRefund`, `onShowRefundInfoDetails`, `dismiss` and `close`. The shared components have moved on in the same way. The other screens changing alongside this one all pass `textStyle` and `colorString`/`color` to `TypographyText` and `onClose` to `TopBar`, so those are the current names.

The colour mapping on `TypographyText` needs care. I read it from the value types. Palette entries like `GlobalConfig.palette.themeTint` are strings that get converted with `.toColor()` elsewhere, so raw palette values go to `colorString`. Already-converted Compose colours go to `color`, as in the "All" trailing text where `themeTint.toColor()` is passed. `detailTextColor.value` goes to `colorString`, which means it probably holds a palette string. I'll confirm that when it compiles. For `BottomButton` the background becomes `color`, the text colour becomes `contentColor`, and `enable` becomes `enabled`. This stays a rename only: every value passed stays exactly the same.

The imports also break things. `android.graphics.Color` is imported at the top, but the close button builds `Color(0xB2F5F5F5)`, which has to be the Compose `Color`. The Android class has no such constructor, so the name clash is a real error. The only Android use is `Color.TRANSPARENT` in `onViewCreated`. I'll fully qualify that one call and drop the import so `Color` resolves to Compose throughout. I could alias the import instead, but one qualified call is simpler, and the recharge dialog fragment is getting the same treatment. The explicit `com.lorrara.checkout.android.R` import goes as well. That module's R is dropped from the recharge dialog too. I still need to check that `R.string.refund_center_*` resolves to the right generated class through the remaining imports, because the strings are still referenced.

The file uses Material 3 APIs that are marked experimental, probably the text field in `RefundInput`. Rather than annotating individual composables, I'll put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration, fully qualified so it needs no import. That covers the whole file, including any private helpers.

Things to keep intact: the weighted spacer still has to push the close button to the bottom. In the recharge states the bottom button must still release focus from the refund field before it hands the amount to `onRefund`. The "All" action must stay clickable only when `maxValue` is non-null. The fragment's callback wiring has to map one-to-one: `onRefundNextClicked` goes to `dismiss` and `onCloseClicked` to `close`. Swapping those would compile but reverse the top bar's back and close actions. The other call sites of these components across the module need the same renames, which is why neighbouring screens change with this file.

For verification, the first gate is that the module compiles. After that, a Compose UI test on `RefundContent` should check four things: back calls the dismiss callback and close calls the close callback; the success screen's close button is enabled and calls close; tapping "All" fills the maximum value; and the bottom button calls `onRefund` with the entered amount. A quick visual check should confirm the title, tip and limit colours haven't shifted between the string and Compose colour parameters.